When the Android TTS engine refuses a request, the English speaker locks up. If speak or synthesizeToFile is rejected, the speaker stays in its busy state and isReady keeps returning false, so every later request is turned away until the app restarts. Sequential speaking also stalls: a refused item never gets a callback, so the caller never hears that the sequence ended. A refused request should fail that request only, leave the speaker usable, and let sequential playback report that it did not finish.

Right now AndroidTts sets status to TS_BUSY before calling tts.speak or tts.synthesizeToFile. It relies on onDone or onError to move it out of TS_BUSY. The comment says isReady stays false until that happens. If the engine returns something other than SUCCESS, no callback ever comes, so status stays TS_BUSY for good. I want to keep setting TS_BUSY before the call. Moving it to after a successful return would open a race: an engine thread could deliver onDone before the assignment, and the late TS_BUSY would then overwrite TS_DONE. So I will set TS_ERROR in the refusal branch of both methods instead. That records the failure and, probably through the same isReady check, no longer blocks later calls. The file's comment that warns about this lockup has to be reworded to match.

status is written from the engine's callback thread, and synthesizeToFile spins on status==TS_BUSY. Without volatile, that loop may never see the update, so I will make status volatile, and ready too, since the init callback sets it. BaiduTts has the same polling pattern, so its status field gets the same treatment. There, onNewDataArrive should only collect audio while a synthesizeToFile is pending, so that a speak request's audio does not overwrite the last voice file.

The callers matter as well. SequentialSpeaker.speakSequentially and QueueSpeakListener both ignore speak's return value. I will make a refused item end the sequence with onFinished(false), and update the javadoc to say so. Tests should pin down that speak returns false after shutdown while isReady stays true. For Baidu, a test should check that audio arriving for a speak request leaves the file written by the last synthesis unchanged.